The login menu item in GridMenuActivity is identified by the bare number 107 in two places, with only a comment to explain it. Related screens also use unexplained literals for menu ids and request codes. The id should be named once, so readers know what it means and the two uses cannot drift apart.

Right now GridMenuActivity passes 107 to startNextActivity when the user is logged out, meaning a null user or a user with an empty id. startNextActivity then checks itemId == 107 to decide between LoginActivity and MainActivity. The only link between the caller and the check is the repeated literal 107, explained by a "107 is the login menu item" comment. If the menu ids in NewMenuManager are ever renumbered, these literals silently stop matching. I could add a private constant in this activity, but the menu ids belong to NewMenuManager. BaseActivity is already moving its redirect values 2 and 3 to NewMenuManager.PURCHASE_RECORD_ID and SALES_RECORD_ID, so I'll use NewMenuManager.HEADER_ID_LOGIN here.

Behaviour has to stay the same. HEADER_ID_LOGIN must still equal the value the menu actually uses for login, probably 107, and that still needs checking in NewMenuManager. The leftover comment with the number should probably go. A test should pin down that the logged-out tap opens LoginActivity and that other ids still go to MainActivity.